On the work page, the total amount for the days currently listed is never filled in, so the summary keeps showing its initial value whatever range is loaded. The per-day cache also never seems to hold anything. Some view model fields are named for the opposite end of the period they actually represent, which makes the screen's bindings confusing. The total should follow whatever list loads, the cache should work, and the names should match their meaning.

The list loader queries `workInfoDao.queryBetween(startDate.value!!, endDate.value!!)` and returns the rows, but it never touches `countText`, so that text never changes. I'll compute the sum right where the list is built, adding each row's `price` as a double to avoid drift, then converting to float and a string. I'll post it with `postValue`, because this loader probably runs off the main thread and `setValue` would throw there. An empty or null query result still adds nothing, so the total becomes "0.0" rather than staying stale. `dayCache` starts out as a `MutableLiveData` with no value. Any lookup or insert through `value` therefore either skips or crashes. Giving it an empty `HashMap` up front makes the "cache first" path actually store entries.

The naming cleanup matters because the `startYearField`/`startMonthField`/`startDayField` trio really tracks the end of the current period. I'm renaming them to `endYear`/`endMonth`/`endDay`. The current-date trio loses its `Field` suffix, `selectedDay` becomes `byDay` and `selectedDate` becomes `timeText`. The layouts and fragments that bind these names still need a look and must be updated with them, or data binding fails to compile. A test should load a range with known prices and check that `countText` equals their sum. It should check that an empty range yields zero and that `dayCache.value` is non-null on a fresh view model.